The shared-preferences utility behind settings such as the chosen background and saved alarm details has a terse, unclear name, and its generic get/put methods make call sites hard to read. It should have a descriptive name and accessors, used consistently across every screen. Values already stored on devices must still read back unchanged.

This activity reads preferences in two places. initBg fetches AppConstant.CURRENT_BACKGROUND with BACKGROUND_RES_DEFULT as the default, casts it to int and applies it to mLl_main_set. Any exception there is silently swallowed. The alarm setup reads a string stored under String.valueOf(alarm_id) with "" as the default, then splits it on "钟". Both go through SPUtil.get, whose name says little about what it does. I want a clearly named helper with getSharedValue and putSharedValue. Every key, default and cast stays exactly as it is, so data already on devices is still read correctly.

I could keep SPUtil as a thin deprecated alias, but that leaves two names for the same thing. I'd rather move all callers over at once. ChoiceBgActivity writes CURRENT_BACKGROUND, and this file reads it, so both sides have to move together. The same goes for HistoryActivity, AchievementAdapter and probably other callers. A test should write a background through putSharedValue and confirm initBg reads the same resource id. It should also store alarm content under an id and check that the split still parses it.